When a user picks a date for a date-only detail while their device is in a timezone east of UTC, such as Europe/Berlin, the saved value ends up on the day before the one they chose. It should store and show exactly the calendar day they picked, in any device timezone, so reports carry the right dates.

In `DateDetail`'s date-set callback I build `new GregorianCalendar(mYear, mMonth, mDay)`. That makes local midnight in the device's default zone, which I then format with `Utilities.SDF`. The report stores times in UTC, and that formatter probably formats in UTC. For Berlin, local midnight is still the previous day in UTC, so the stored date slips back one day. Reading the value back has the same problem: I parse it and set it into a default-zone calendar before reading year, month and day. West of UTC, that would show UTC midnight as the day before. I'll treat a date-only value as midnight UTC in both directions. I'll use a UTC `GregorianCalendar`, call `clear()` so no leftover time-of-day stays in it, and then set the year, month and day. I won't change the zone of `SDF` itself, because date-time details correctly store UTC instants and depend on it.

`DateDetailTest` hid this bug by pinning the default zone to UTC in a `@BeforeClass` and never restoring it. I'll set Europe/Berlin before each test and put the original zone back afterwards, so other test classes aren't affected. With that in place, the date-time test expects the December 14:30 local time to be stored as 13:30. A date-only test should check that the stored day matches the picked day.